When the user JSON from the server uses snake_case "notification_communicate" or an emergency SMS contact carries "_id", the parsed User has the communication notification setting and the contact id missing. Both keys should be read so these settings survive parsing.

UserTypeAdapter reads User by hand with a `when` over field names. Most notification flags already match snake_case keys such as "notification_like" and "notification_friend". Communication is the exception: it matches only the camelCase "notificationCommunicate", so a payload with "notification_communicate" never sets user.notificationCommunicate. Inside the emergency SMS list, EmergencySms.id is read only from "id", but the backend probably sends "_id" in some responses. What the adapter does with names it doesn't match still needs a look. If it skips their values, the field is quietly left at its default.

I'm adding the alternate names to the existing branches instead of replacing the old ones. That way payloads with either spelling still parse, and nothing else in the code needs to change. A test should check that both spellings of each key set the field, reading the flag with nextInt() == 1 and the id with nextString().